ExpandableLinearLayout misbehaves in two ways. When it is created in code with only a Context, its bottom view never gets set up. When items are added to a layout that has a bottom view, they land one slot too early instead of just above it. Both cases should work: a layout built in code, and new items placed directly before the bottom view.

Right now only the XML path calls findViews(), from onFinishInflate(). The single-argument constructor, used when the layout is created in code, just calls super. A programmatic instance therefore never looks up or creates its bottom view. The fix is to call findViews() from that constructor too. I'm leaving the attrs constructor alone, because inflation still reaches onFinishInflate and calling it there as well would probably set things up twice. The comment in onFinishInflate should also be reworded, since the bottom view is no longer created only after XML inflation.

The second bug is in the add method. When hasBottom is true, it inserts at count - 2. If count is the current child count, the bottom view sits at count - 1. Inserting at count - 2 puts the new view before the last regular item, not after it, so the index should be count - 1. I still need to confirm how count is computed in the lines above. A test should build the layout in code, add several views, and check that they come out in insertion order with the bottom view still last. It should also cover the first add, when only the bottom view exists and count - 1 is 0.